The TopicActivity code is hard to read in two places because the local variable names say nothing about what they hold. In the observer that shows the scoreboard rank-change banner, the inflated banner view is named `inflate`, which reads like a verb. In `extractParam`, the incoming parameter is copied into `param2`. Please rename these locals so their purpose is clear from the name. Behaviour must not change at all: the banner should still appear, respond to taps, and remove itself exactly as it does now, and parameter extraction should still succeed or fail as before.

The banner observer returns early for group managers. Otherwise it inflates `layout_scoreboard_update_banner` into a local called `inflate` and anchors it at the bottom with a 38dp bottom margin. It fills in the user name, description and avatar, and sets a click listener that opens `ScoreRankingActivity` when the group id is known. It then adds the view to `views.rootLayout` and posts a delayed removal after 6000 ms. The name `inflate` shadows the meaning of the inflater call and makes expressions like `inflate.findViewById` and `removeView(inflate)` read oddly. I plan to call it `bannerView`, which matches the layout it comes from and the existing comment about the banner removing itself. In `extractParam`, `param2` is a local copy of `param`. The copy is probably there so the `!is TopicParam` check can smart-cast before the value is assigned to `mParam`. I want to keep that local rather than drop it, because smart-casting the property directly may not compile if `param` is a mutable or open property. I only give it a meaningful name, `startParam`.

This is a purely local rename, so nothing outside these two functions needs touching. I have to change every use within each scope, including the one inside the `postDelayed` lambda. That lambda captures the view, and it must remove the same instance that was added. The lambda body stays identical apart from the name, so the capture semantics don't change.

There is no new behaviour to test. The checks worth pinning down are that the project compiles, that a non-manager still sees the banner and it disappears after the delay, and that `extractParam` returns false for a non-`TopicParam` and true otherwise.